Two problems in the app's startup and layout. First, a home screen that has already been closed keeps hearing service init results, so a failed init can pop the "服务绑定失败" toast more than once. Closed screens should stop reacting. Second, design sizes are scaled by a whole number, so layouts come out too small, or collapse to zero on screens smaller than the design. Scaling should follow the real screen-to-design ratio.

The init listeners live in App's listener list, which today only ever grows. The comment on it says so outright. MainActivity registers its mServiceConnection, but nothing ever takes it out. So once an activity is destroyed, it still gets onServiceConnected or the failure callback on every later init. A failed init then produces a toast per stale listener. I want App to offer an unregister call that removes the connection from the list, and MainActivity to call it in onDestroy before super. I'm keeping the name UnregsiteServiceListener to match the existing misspelled register method, even though that is awkward. Rather than switching to weak references, I prefer explicit removal tied to the lifecycle, because it is deterministic. Removing a listener that isn't in the list is harmless for ArrayList.remove.

The scale bug is integer division. SCREEN_HEIGHT/DESIGN_HEIGHT truncates before Math.min, so 1080x1920 gives 2 instead of 2.25, and a smaller screen gives 0. Casting each numerator to float fixes it, assuming mainScale is already a float, which Operation's float arithmetic suggests. Operation keeps rounding with +0.5f. Tests should pin both fixes. After startup, Operation(DESIGN_HEIGHT) should equal SCREEN_HEIGHT when height is the limiting ratio. And a home activity destroyed before a failed init should leave exactly one toast shown.